The presenter contract for the market-extension home page is misleading to read. Its parameter names and comments do not describe what is actually passed. Several methods say they take "text", or a leader or super flag that "travels with the text". The thirty-odd view parameters of initWeight carry names that do not match the views handed over at those positions. Since initWeight depends entirely on argument order, anyone wiring a new view or checking a call against the implementation is misled. The contract should read the same as the presenter that implements it, with no change to signatures or behaviour.

Today IPMarketExtendAct declares its single-string actions with a parameter called text or data. The class comment claims most actions take the text of the tapped entry. locationConfig and salesmanData document a leader or super flag that travels with the text. initWeight lists thirty-two views with names such as img_head, tv_amount, img_tb or img_jxc. The interface's own comment warns that order must be kept identical in the implementation and the caller. So these names are the only guide a reader has to which widget goes where, and they probably do not match what the presenter and the activity actually pass. That mismatch is the whole problem. Nothing misbehaves at runtime, but the contract tells a false story.

I want the contract to use the names the implementing presenter works with. The string parameters become extra, or tabStr for the methods that open a tab-based screen. The two boolean flags become loading. The view parameters become names like imgHelp, tvName, cbVisibility, rvInfo, groupBigLogo and tvReturn. I also drop the comments that assert meanings the code does not back up, and keep the one about thirty-plus views and fixed order, which is still true. I could instead bundle the views into a holder object or a binding so order stops mattering. That would touch the activity, the presenter and every caller, though, and this task is only about making the contract honest.

The key edge case is that parameter names in a Java interface are not part of the signature. For this to be purely cosmetic, each position in initWeight must keep its declared type, and I have checked them one by one. The sequence of ImageView, TextView, CheckBox, RecyclerView and Group stays identical, with thirty-two parameters before and after. So existing overrides and call sites still bind the same way. I still need to look at the activity's call to confirm that the new name at each position really describes the view passed there. If it does not, the rename would just swap one misleading label for another.

The sibling contracts for add-visit, cost share, attract add-visit, find project and the resource-extension screens have the same kind of drift, so they get the same treatment alongside this one. In CFindProject, latQuery's names flip from lat, lng to lng, lat, which makes checking its callers especially worthwhile. Meaningful testing is limited to the build: everything should compile untouched. A reflection check on initWeight's parameter types, or simply an unchanged implementation compiling, pins down that no position shifted type.